The field names on the IM user profile classes are inconsistent: `imid` in one place, `nickname` beside `nickName`, `photoIndex` where the head photo is meant, `birthDay` written two ways. That makes the profile-to-`UserInfo` copying code error-prone and hard to read. The fields should follow one consistent, descriptive camelCase style. Every place that reads them must keep filling `UserInfo` exactly as before, and the wire format must not change.

When a detail profile arrives, `UserEvent` builds a `UserInfo` and copies each field across: uid, imid, photo index, nickname, sex, the head photo URLs, sign, birthday, city, intro and so on. The batch path does the same from each `ImUserInfo.ImUserSimpleInfoIterm` entry. The profile classes are being renamed to a consistent scheme. `ImUserSimpleInfoIterm.nickname` becomes `nickName`. The detail class's `imid`, `photoIndex`, `nickname` and `birthDay` become `imId`, `headPhotoIndex`, `nickName` and `birthday`. Once that happens, this file no longer compiles until its reads follow.

I only change the source side of each assignment. The `UserInfo` targets such as `mImid`, `mPhotoIndex`, `mProfileName` and `mBirthDay` keep their names, so nothing downstream of `UserInfo` is affected. I considered keeping the old names as aliases alongside the new ones. I rejected that because two names for one value invites exactly the mix-ups this cleanup is meant to remove.

In `ImUserSimpleInfo` and `ImUserSimpleInfoIterm`, `marshall`/`unmarshall` keep the same push/pop order and types, so the bytes are unchanged. The detail class's marshalling probably also keeps its order, but that still needs a look. `BuddyEvent` reads `ImUserSimpleInfo` and needs the same treatment. A test should round-trip a packet through `unmarshall` and check that the resulting `UserInfo` carries the same uid, imid, photo index, profile name and birthday as before. This matters most for `mBirthDay`, which holds a yyyyMMdd value.